The DAO self-test no longer compiles. It still calls the session and sample `findPending` queries with the old cursor argument names, and it passes an empty string as the "no cursor" local id. It should call both queries the way they are now declared, so the pagination checks build and run again.

`SportCloudDaoSelfTest` pages through pending sessions with `cursorStartTime`/`cursorLocalId`, using null and "" for the first page and then the first row's `startTime` and `localId` for the next. For samples it uses `cursorBucketStartTime`/`cursorLocalId`. The DAO signatures have probably been unified on `afterStartTime`/`afterLocalId`, and the local id is now nullable, so these named arguments no longer resolve. That needs a check against the DAOs. I'll switch to the new names and pass null instead of "" for the first page, since an empty-string sentinel no longer means "no cursor" and might even filter rows if compared literally.

The assertions stay unchanged. The first session page, with limit 1, must return only completed or interrupted sessions. The second page, keyed on the first row, must return exactly the interrupted one. The sample query must still hide the interrupted sample whose parent isn't acknowledged. These are the behaviours the self-test should keep pinning down, and they confirm the renamed cursor still pages in the same order.